The village house picker (SelectVillageHouseActivity) parses its house list with its own response type. That type only knows a house id and name. It should read the same answer the other house pickers get from their search, so one response shape is handled consistently across pickers.

Today VillageHouseListBean is a standalone model. It has code, message and a nested ResultBean holding information, status and a list of HouseListBean. Each HouseListBean carries only houseId and houseName. This duplicates what the house pickers' search response already describes. The village screen gets the same answer, so keeping a second hand-written copy means the two can drift, and the village screen sees only two fields. I will make VillageHouseListBean an empty subclass of MyHouseSearchHousesResponseBody. I am not deleting it and pointing callers at the base class, because keeping the name leaves the request typing and any references stable.

The nested types ResultBean and HouseListBean go away. So SelectVillageHouseActivity, its adapter, and anything calling getResult().getHouseList() or the item getters probably need updating to the accessors on MyHouseSearchHousesResponseBody. I still need to check those names and the JSON field names match. A test should parse a sample search response into VillageHouseListBean and check that the house ids and names come through.